The store home fragment configures its RecyclerView layout managers through calls with short, unclear names, such as b(...) on LinearLayoutManager and a(...), b(...), c(...) on GridLayoutManager. Nobody reading the code can tell what these calls set, and they probably don't match the library's public API, so the screen is hard to maintain and may not build cleanly. The calls should use the library's named methods, so the intent is obvious and the code compiles against the published RecyclerView API. Layout behaviour must stay exactly as it is today.

In this fragment, the two LinearLayoutManager instances call b(LinearLayoutManager.HORIZONTAL). One serves the out-of-distance list and the other is attached to txpRecycler. From the argument, b clearly sets orientation. When the recommended-icon data comes in, the fast-entry gridLayoutManager is reconfigured depending on the icon count. Above 10 icons it calls a(2), b(HORIZONTAL) and c(false). Otherwise it calls a(5) and b(VERTICAL). Going by the arguments, these read as span count, orientation and reverse layout. I'll map each call to setSpanCount, setOrientation and setReverseLayout. The same short names show up in several other activities: b with two ints as scroll-to-position-with-offset, t and v as first and last visible position, and a, c and e on RecyclerView. I need to rename those too, in step, and map each by its argument shape rather than by letter alone. For example, one-argument b is setOrientation and two-argument b is scrollToPositionWithOffset, so a blind replace would be wrong.

I considered moving orientation into constructor arguments, the way bossManager already passes (context, 1, HORIZONTAL, false). That fits the simple linear managers. The icon grid, though, changes span count and orientation after creation based on data, so it needs setters anyway. For consistency I'll keep every site as a setter, with a one-for-one rename.

Behaviour has to stay identical. The vertical branch still sets no reverse-layout flag, and the branch condition stays at more than 10 icons. A test should bind icon lists of 10 and 11 items and check the result. At 10 the grid should be a 5-span vertical grid. At 11 it should be a 2-span horizontal grid that is not reversed. The test should also confirm that both linear managers in this fragment report horizontal orientation. Call sites in the files I haven't touched still need a look for the same pattern.